Tests can only ask the driver whether a text is on the screen, so anything sitting below the fold of a list looks missing unless the test taps it. The editors test needs to check that a freshly saved picture shows up in the library list, and it must not tap it.

Today `tap` first calls `find(text)`, and if that comes back null it calls the private `scrollTo(text)`. That method walks the AbsListViews on the screen row by row until some view shows the text, and returns null when none does. The find-then-scroll logic is therefore buried inside `tap`. A test that only wants to confirm that a row like "photo.jpg" is present after saving has no way in, apart from reaching for `find` alone, which misses rows that are off screen.

I'll fold the `find` check into the scrolling method itself, make it public, and rename it `seek`. Its doc then says it returns the visible view with the text, or null. `tap` shrinks to a single `seek` call, and it keeps its AssertionError with the list of texts when `seek` returns null. Calling `find` twice on a hit is cheap enough here. Existing tap tests should behave as before. The new check is `assertNotEquals(null, app.seek("photo.jpg"))` after Save and Done.